The village panel shows short "you can't do this" notices, such as when there is not enough money or a building isn't owned. Today these appear in two different ways: some spots build a message panel and open it by hand, and one spot passes an explicit empty text. Every simple notice should go through the panel's single alert path, so the notices look and behave the same. The one-argument message-panel shortcut, which only exists to serve these spots, should no longer exist.

Right now the one-argument `create(title)` only forwards to `create(title, "")`, giving a message panel with the title and the default 了解 button. Several purchase and upgrade handlers wrap it as `openPanel(create(...))` to report failures: the upgrade branch when `game.canAfford(upgradeCost)` fails (that one calls the two-argument form with "" directly), the building card branch when the stock flag is set and stock is zero or below or the price can't be paid, the entry purchase branch, and the research branch when `entry.researchCost` can't be paid. These are all one-line alerts, but each call site builds and opens the panel itself.

I plan to send all of them through `showAlert(title)` and keep each returned value, so the handlers still return whatever the alert path returns. I expect `showAlert` to be the existing helper for this kind of notice. I still need to confirm that it shows the same message-panel layout with the default button, and that its return value means the same to the callers as `openPanel`'s did. With every caller moved, the one-argument `create` has no users, so I drop it. `createWithTitle` and the two-argument `create` stay as they are. Before deleting it, I should search the rest of the project for other callers.

Several call sites pass an empty title, and those will still show an alert with no title. That is unchanged, and fixing it is not part of this work. A test should check that each failure branch still opens a single alert with the same title text, shows no confirm dialog, and leaves the money untouched, since `game.spend` is only reached after the affordability check passes.